The update check offers two entry points today: one that always runs a forced check, as the inline prompt's retry needs, and one whose kind depends on whether the update dialog is open. A caller that already knows it wants an automatic check has no way to ask for one directly. It has to go through the dialog-dependent variant and hope the dialog state matches. I want the main check function to let callers choose between a forced and an automatic check. It should still default to forced so that existing callers keep their behaviour, and the dialog-dependent variant should keep working as it does now.

Right now `fetchLatestAppVersion` and `fetchLatestAppVersionDynamic` are both thin wrappers around a private `runCheck`, which holds the real logic and takes a `force` flag. The first wrapper always passes `force = true`. The second passes `dialogVisible.value == true`, so its check is forced only while the dialog is open. The private function is the only place where the kind of check can be chosen freely, and no caller can reach it. A caller that wants an automatic check outside the resume path, or regardless of the dialog, has no clean option.

I could make `runCheck` internal, or add a third wrapper for an explicitly automatic check. Either option keeps three or four functions with near-identical long parameter lists in step for no gain. Instead I'll give `fetchLatestAppVersion` the real body and add `force: Boolean = true` as its last parameter, then drop `runCheck` altogether. Because the new parameter comes last and has a default, every existing call, positional or named, compiles unchanged and still gets a forced check. The doc comment should say that passing false gives an automatic check. `fetchLatestAppVersionDynamic` becomes a wrapper around `fetchLatestAppVersion` and passes `force = dialogVisible.value == true` by name. I'll move it below the main function, since it now depends on it.

The body itself doesn't change. The `downloading.value == true` guard still returns first, whatever kind of check is asked for, so a download in progress never has its info or stage replaced. The dialog state is still read once, when the dynamic variant is called, and it is compared with `== true` because the state is typed as `MutableState<in Boolean>`. `runCheck` was private, so no other code refers to it. I still need to look over the callers of both public functions to see whether any of them should now pass `force = false` explicitly instead of relying on the dialog state.

Tests should pin down a few things. Calling `fetchLatestAppVersion` without the flag still behaves as a forced check and reports what it found. Calling it with `force = false` behaves as an automatic check: it stores a found release but does not surface an optional one that was dismissed or snoozed. The dynamic variant is forced when the dialog is visible and automatic when it is not. Finally, a check of either kind leaves state alone while a download is running.